The text-input form binding implements an unclear interface, `a_2`, and finds its children through an unclear helper, `b_2.a`. It is not an ordinary AndroidX view binding. Code that expects a standard `ViewBinding` cannot take it, and it does not expose its root through `getRoot()`.

I want this binding, and its sibling bindings, to be plain `ViewBinding` implementations. `getRoot()` should return the `ConstraintLayout` root. `bind` should behave exactly as it does now, so existing callers keep working and the bindings fit standard view-binding tooling.

Right now `TextInputFormBinding` declares `implements a_2`. Inside `bind`, each required child is fetched with `b_2.a(rootView, id)`. There are four lookups: two `TextInputEditText` fields and two `HsTextInputLayout` fields, all inside the labeled `missingId` block. A null result breaks out of the block. The code then resolves the resource name for the failing id and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

The fix is to swap the contract, not the logic. I switch the class to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I keep the labeled block, the lookup order, the casts and the exception text, so a layout that lacks a view fails with the same message at the same step.

I could wrap the class in an adapter that implements `ViewBinding`, but that leaves two interfaces to maintain. The sibling bindings are being converted the same direct way, so I do that here too.

`ViewBinding` requires `getRoot()`. I add an override that returns `rootView`, narrowed to `ConstraintLayout`. I still need to check whether this class already has a root accessor under another name, as `CustomFenveLixBinding` had with `b()`. Any callers of such a method would need updating. One small difference: the sibling that already had the accessor marks it `@NonNull`, and my new override does not, which I may want to align.

A test should bind a root that holds all four ids and check two things: `getRoot()` returns that same root, and each field is populated. A second test should drop each required child in turn. It should confirm the `NullPointerException` names the first missing id in lookup order.